When the test suite runs as a whole, later tests fail or behave differently depending on what ran before. The first test can hit the built-in server instead of the stub. Stub state carries over between tests, and a test that ends right after a click can make the next test's clicks do nothing. Each test should start from a clean, predictable state.

The shared test base class resets session state before each test by clearing `Api.TOKEN` and the app's token. It does nothing else. Three leaks remain. First, `MyApplication` reads the `waimaibiz.server` property in `onCreate`. For the first test the Application may be created before that property is set, so `Api` probably keeps pointing at the built-in server. Second, the stub server is static and keeps whatever requests and data earlier tests left behind. Third, ButterKnife re-enables clicks by posting a task to the main looper. If a test ends before that task runs, the next test's clicks are ignored.

My plan is to pull the server setup in `MyApplication` out into a static `useServer(String)`. The base class `@Before` can then call it again with the property, and a null value still keeps the built-in server. The same `@Before` will call `server.reset()`. A new `@After` will idle the main looper so pending click re-enables run. I prefer idling here to making every test wait for the click task itself. A test should check that clicks work in a test that follows one which ends on a click.